The listener classes that PrincipalActivity hands to its search and notification popovers, and to the "Pintar" dialog's "Fechar" button, have names and parameter names that suggest side panels and views rather than popovers. This makes it hard to tell which one serves which popover and what each does on close. Each listener should be named for the popover it serves. The search popover should still hide the keyboard when it closes, and the notification popover should only clear the open flag.

Right now the search popover gets a PanelKeyboardListener and the notification popover gets a PanelStateTracker. The search one sets activity.popoverOpen to true in a. In c it clears the flag and hides the keyboard through InputMethodManager. Its parameters are called leftView, rightView, topView and bottomView, but every callback actually receives the popover. I rename that class to something tied to the search popover and call every parameter popover. I don't change its behaviour.

For notifications I write a dedicated delegate that mirrors the search one, except that c only clears popoverOpen and leaves the keyboard alone. I still need to check that this matches what PanelStateTracker did before I drop it, and that nothing else uses the old classes. The dialog's negative button should use DialogDismissListener instead of the Alt variant. I should confirm that class exists and dismisses the dialog the same way. A test should check that popoverOpen goes true when either popover opens and false when it closes. It should also check that only closing the search popover hides the keyboard.